On the service index screen, if a refresh or load-more request fails, the pull-to-refresh indicator keeps spinning behind the network-error page. Separately, a recycled list item whose jump list has become empty still shows buttons from a previous item. Both should be fixed: the indicator stops on failure, and items with no supported jumps show no buttons.

The failure callback, onFail, currently calls super.onFail() and then shows the network-error page on the LoadingEmptyView with a "重新加载" retry button. It never tells the BetterRefreshLayout (service_index_refresh) that the request ended. A pull-to-refresh or load-more that fails therefore leaves its indicator running. I'll call both finishRefresh() and finishLoadmore() on that layout before showing the error page. I don't track which gesture started the request, and finishing an indicator that isn't active is probably harmless, though that still needs a check in BetterRefreshLayout.

In the item binding, unsupported jumps are removed from data.jump_list. A new MyJumpItemAdapter is then set on service_index_item_just_list only when the list size is greater than 0. Because the holder is reused, an item with an empty list keeps the adapter from whatever was bound there before, so it shows stale buttons. I'll clear the adapter with setAdapter(null) in the empty case rather than hide the view, so layout and visibility stay as they are. A test should cover two things: a failed load-more stops the indicator, and rebinding a holder with an empty jump list leaves no adapter.